The billing card management screen ("카드 관리") no longer builds. Its imports still point at the old scattered packages for the event bus, common helpers, dialogs, events, view bindings and the base activity, and it calls the service provider and the dp helper through accessors that have moved or changed shape. Other payment screens have already moved to the shared app modules. The card screen needs to build against those same modules and keep its current behaviour: list the user's billing cards, reload on card events, and support setting a default card and deleting one.

Today the activity extends BindingActivity with its own ActivityBillingCardBinding and CardItemBinding from the kr.pelvara.common.databinding package. It fetches cards through ServiceProvider.get(), spaces rows with 20.dpToPx(), and subscribes to CardEvent on the bus inside launchRepeatOnActivity. loadCards swaps in a fresh BillingCardAdapter only when response.data is non-null, so an empty response leaves the list alone. The set-default and delete choices reload only when their call returns data. None of that logic is wrong. The problem is that most of the dependencies it leans on have been consolidated under app.*, so the file no longer resolves against the project.

The fix follows the pattern TossPaymentActivity and the new PaymentActivity already use. The base class becomes app.resources.BaseActivity, the service comes from ServiceProvider.getService(), and the helpers come from app.common. The screen is only a RecyclerView, so I reuse the shared RecyclerOnlyBinding and BillingCardItemBinding under import aliases. That keeps the old names ActivityBillingCardBinding and CardItemBinding valid throughout the body. I still need to check that the shared item and add-card layouts expose the view ids the adapter binds to. I also pull in app.api.data, because response.data now appears to be an extension on the response type rather than a member. Without that import every response.data?.let would fail to compile. The dp helper now takes the value as an argument, so the spacing becomes dpToPx(20).

For the event subscription I switch to launchOnState rather than keeping launchRepeatOnActivity. The app.common launchRepeatOnActivity that the premium screen uses hands an onLoaded callback to its block, which does not fit a plain subscribe. launchOnState matches how the payment screen already reacts to lifecycle state. One thing still needs a look: if launchOnState restarts its block on each lifecycle start, subscribe may register again each time, so I should confirm that earlier collectors are cancelled and CardEvent does not trigger duplicate reloads. I also need to confirm that the EventBus.get() accessor used here reaches the same bus that the card registration screen posts CardEvent to through EventBus.instance.

Nothing else in the file should change. The initial load stays in launchOnStateForActivity, the "카드 관리" title stays, and both menu branches keep their reload-only-on-data guard. Other callers of the old packages, such as the premium screen, are being moved alongside this one. Anything left on the old imports will show up as compile errors.

A test should pin down four things. Opening the screen lists the cards the service returns. A response without data leaves the current list untouched. After a card is registered and CardEvent is posted, the list reloads exactly once. Setting a default card or deleting one refreshes the list only when the call returns data. It is also worth checking visually that rows are still spaced 20 dp apart.